The offer details header image and the shared image-loading helper each build their Glide cross-fade from their own wrapper class. CrossFadeTransition and DrawableTransition duplicate one another. Both screens should use the same library transition-options type, configured identically, so there is one code path to keep working.

In OfferDetailsCallbacks, the header image request builds a CrossFadeTransition, assigns it to an l_2, sets its q field to a CrossFadeFactory(300, false), and passes it to request.F before loading into shapeableImageView. Utility does the same with a DrawableTransition assigned to TransitionOptions. The two wrappers appear to differ only by name. I plan to construct r3.d_2 directly in both places. The name is unclear, but it is probably Glide's drawable transition-options class. It must still be assignable to l_2 and to TransitionOptions and expose q, so I'll check that before relying on it. Each call site then drops its wrapper import, and the 300 duration and the false flag stay exactly as they are.

A wrapper might override behaviour, for example a default factory set in its constructor. If so, that behaviour would be lost, so I'll read both wrapper classes before removing them. Other callers of those classes also need a look before they're deleted. To test this, I'd load a URL into the header image and the Utility target and confirm the image still cross-fades, that no_image still appears for both the placeholder and the error, and that the build compiles without the old imports.